The joke repository still reads resource fields through the old accessor names on the HTTP resource beans (scene JSON, cover URL, config JSON). Those beans now expose a unified field set, so joke list loading and scene parsing have to follow it. Otherwise the joke feature breaks or loses its data.

Right now parseSceneData takes its scene string from resBean.getSceneJson(). The list builder sets the cover from resource.getCoverUrl() and passes resource.getConfigJson() to parseResourceJson. The shared resource and module beans have moved to a generic field set, as the super power code shows with id, name, icon, url, extra and description. So these older accessors no longer line up with the bean model. I map the scene JSON and the config JSON onto getExtra(), and the cover onto getIcon(). I keep the surrounding logic as it is: the empty-or-"{}" early return, the id cast to int, and the add-only-when-parse-succeeds rule.

One question remains. The super power bean reads its JSON from description, not extra. That holds at the module level, while here only the scene read is on a resource-level object; the config read is on an object that carries its own resources. I should still check that the server payload for jokes really puts its JSON in extra. A test should feed a resource whose extra carries valid config and check that the item lands in the list with the icon as its cover. It should also feed empty and "{}" scene data and check that nothing is parsed.